On the order details screen, pressing any key other than back, such as the volume keys, closes the screen. Only the back key should be handled specially, stepping back through web history or closing the screen. Every other key should behave normally.

Right now onKeyDown in OrderDetialsActivity takes every key event. If mWebView can go back and the key is KEYCODE_BACK, it calls goBack. In every other case it calls finish. So a volume press, or any hardware key, quietly closes the order details screen. The old comment says this is on purpose, but it is plainly not what a user expects. The fix is to check the key code first. For anything other than KEYCODE_BACK, I hand the event to super.onKeyDown, so the framework keeps its normal behaviour. For back, I keep the existing choice between mWebView.goBack() and finish().

I prefer an early return to adding the key code to the else branch. The else branch alone would still consume the other keys, so they would never reach super. I also update the comment to match.

A test should pin down three things:
- back with web history calls goBack and does not finish;
- back with no history finishes;
- a key like volume up leaves the activity open and reaches the default handler.